The dashboard's bottom navigation uses `setVisibility(int)` to mean "select this tab", which hides the normal View meaning of that method and misleads anyone who calls it to show or hide the bar. `Scope.retryCount` actually stores the navigation bar's height, and the back-press code uses unclear names like `value`, `toMap` and `keys`. Tab switching and back navigation should work exactly as now, but under names that say what they do.

Right now `NavigationView` overrides `setVisibility(int)` and treats its argument as a tab container id. When the id differs from `selectedId`, it hides the highlighter (child 1) of the old container and shows the one in the new container. `onClick` and the dashboard's back handler both go through that override. This is risky as well as confusing. Any code that calls `setVisibility(GONE)` or `VISIBLE` on the bar, ours or the framework's, ends up running `findViewById` with a visibility constant as the id and never changes the bar's real visibility. So I am giving tab selection its own non-override method, `selectTab`, and letting `setVisibility` fall back to its normal `FrameLayout` behaviour.

A rename is not enough on its own, because the override itself is the problem. Both `onClick` and the back handler move to `selectTab`. I also fix the `newSlcted` typo. In `Scope`, `retryCount` becomes `navigationHeight` because it is set from `navigationView.getHeight()`. Anything else that reads `retryCount`, or calls `setVisibility` on the navigation view expecting a tab change, still needs a look.

In the back handler, `keys`, `value` and `toMap` become `tabs`, `previousTab` and `lastTab`. The loop logic stays the same: when the history size is not 1, it reads the second-to-last and last entries, removes the last, and selects the previous one. Otherwise it shows the exit dialog.

A test should pin down three things. With history [0, 3, 2], back selects tab 3 and leaves [0, 3]. Selecting the current tab does nothing. Calling `setVisibility(GONE)` on the bar really hides it.